The lambda argument that supplies a tab's view when building a TabbedFragmentPage has different names at different call sites. The mini-apps screen calls it getViewForTabbedFragmentPage and the to-do screen calls it view. The parameter should have one clear name that every screen uses.

In MiniAppsRootFragment, each TabbedFragmentPage gets a title, a fragment, and a lambda that resolves the tab's view through the navigation router. For the "all" and "recent" tabs, that lambda calls getViewByFragmentId with R.id.mini_apps_all and R.id.mini_apps_recent. The named argument is getViewForTabbedFragmentPage here, while ToDoRootFragment passes the same kind of lambda as view. The naming is probably inconsistent because of how TabbedFragmentPage's parameters are defined, which I still need to check. I'm settling on provideViewAction. It says the argument is a deferred action that provides a view. "view" reads like an actual View, and the longer name repeats the class name.

Because these are named arguments, renaming the parameter in TabbedFragmentPage breaks every caller that uses the old names. So I update the mini-apps tabs, the to-do folder tabs and any other construction sites together. Behaviour does not change: the lambda bodies and fragment IDs stay exactly as they are. A successful compile is the main check. A tab-switching smoke test on both screens would confirm the views still resolve.